The wallet parcelable classes each extend a local base class, unnamed.AbstractParcelable, instead of the shared safe-parcel base under com.google.android.gms.common.internal.safeparcel. CommonWalletObject should extend that shared base like the other wallet types, so they all sit on one common hierarchy.

CommonWalletObject extends unnamed.AbstractParcelable and uses its own CommonWalletObjectCreator. Its class comment says that, unlike the other wallet classes, it does not implement ReflectedParcelable. The sibling classes Cart, FullWallet, WebPaymentData, WebPaymentDataRequest, ExitResult and SecurePaymentsPayload are all moving to AbstractSafeParcelable in the same pass, and the new WalletBarcode, which this class already imports, extends AbstractSafeParcelable too. So this class only needs to swap its import and its superclass.

The siblings other than SecurePaymentsPayload, which keeps SharedParcelableCreator, also move from PaymentParcelableCreator and WalletParcelableCreator to WalletParcelCreator with new ids. CommonWalletObject keeps CommonWalletObjectCreator, so its CREATOR and the way its fields are read stay the same. I still need to check that the new base provides whatever AbstractParcelable gave this class, such as describeContents. I also need to check that nothing else still depends on the old base. A round-trip test that writes a CommonWalletObject to a Parcel and reads it back through CREATOR should pin down that the wire format is unchanged.